The integral exchange screen refers to library classes and methods through short, meaningless names such as `ax.c`, `g` and `.d(...)`. This makes the text-watching and event-posting logic hard to read, and it does not match the readable RxJava, RxBinding and EventBus names used elsewhere in the app. The screen should use the libraries' real public names. Behaviour must not change: button enabling and the post-then-pop flow stay as they are.

Right now the fragment subscribes to changes in `mEtIntegral` through `ax.c(...)` and casts its lambda to `g<CharSequence>`. The lambda reads the field text and sets `mBtnApply` enabled or disabled. The comment above it describes the rule for an available balance of 5000: the button is off when the field is empty, on at 1000 and at 5000, and off again at 5001 and at 999. In `onNicknameUpdated`, the fragment gets the activity-scoped bus and calls `.d(...)` on it with an `IntegralExchangeEvent`, then calls `pop()`.

These are short aliases for RxBinding's `RxTextView.textChanges`, RxJava's `Consumer`, and the EventBus `post` method. The sibling fragments around it (add bank card, my room, search, add address) need the same mapping, so I am applying it consistently across all of them. I keep `.j(...)` as the subscribe call because it is still used that way in the neighbouring files. I am only renaming. The threshold checks stay exactly as written, so the 999/1000/5000/5001 cases in the comment should still hold. A test should feed those values into the field and check the enabled state of the button. It should also check that `onNicknameUpdated` posts one `IntegralExchangeEvent` on the activity bus before popping.